Several preference screens and list adapters call library methods through unreadable short names such as lIIll and llIIIll. That makes the code hard to read and easy to break. The calls should use the library's real method names, with behaviour left unchanged.

In the scene list preference, the item bind ends with binding!!.lIIll(), which the comment says applies pending binding changes. The event handler and the download action look up a preference by "scene_" plus the scene id through llIIIll. These are the data-binding executePendingBindings call and the preference lookup findPreference, hidden behind opaque names. Anyone reading it has to guess what they do, and calls like these are fragile when the libraries involved change. I swap in the real names and keep the arguments and the SceneItemPreference cast as they are. The id prefix and the null-safe handling when a scene isn't in the list stay the same. lIll() passed to startDownload is also unclear and still needs a look.

The same renaming is needed in other places. The action sheet adapter calls executePendingBindings. Several preferences call getPreferenceManager().showDialog. ShakeSettingSwitchPreference overrides persistBoolean and uses mChecked and setChecked. A test should check that the download state updates on bind and that the download event finds the right preference and hides or updates its progress.